Several shared fields in the grid renderer and its neighbours have names that contradict what they hold, and that makes the board, cursor and star-field code hard to follow. `packedSize` is really the cap on a falling tile's speed. `centerColumn` is half the cursor's span, not a column. `symbolSet` is one of two cursor sprite tables, the other being `symbolsBlocked`. The star field's `unusedD` and `depthBias` are in active use. `ClipStack.clipFlags` holds rectangles, not flags. Each should carry a name that states its meaning, with every use updated and behaviour left exactly as it is.

Right now `GridRenderer.computeLayout` sets `packedSize` to `unitSize << 1 << 14`. The only use I know of is in `GameBoard`, where `fallSpeed[pos]` is clamped to it after adding `PuzzleBoard.fallAccel`. It is a speed ceiling in fixed point with 14 fractional bits, so I'll call it `maxFallSpeed`. Likewise, `centerColumn` is computed as `cursorSpan / 2`. `GameBoard` multiplies it by `dX + 2` and `dY + 2` to size the clip rectangle around the cursor. Nothing about it is a column, so `halfCursorSpan` says what it is and mirrors the private `cursorSpan` it comes from.

The cursor sprite table `symbolSet` sits next to `symbolsBlocked`. `paint` chooses between them with the `useSymbolSet` and `useSymbolsBlocked` flags. `GameBoard` also uses the table's length to decide when the cursor animation ends. A generic "set" hides the fact that it is one of two alternative tables. Renaming it `symbolsTurned` gives the pair parallel names. I'll leave the local flag names alone for now rather than widen the change. Probably they deserve a look later.

In `StarField`, the comment above `unusedD` already says it is the stars' z speed at rest. It is read by `init`, by the menu fade-in in `ScreenPainter` and by the level transition in `GridRenderer`, so "unused" is false. `depthBias` is subtracted from `starZ` each frame and when a star resets. It is the current z speed, and the transition adds `Curtain.position << 11` to it for the warp. The new names are `restSpeed` and `zSpeed`. In `ClipStack`, `clipFlags` receives an `arraycopy` of `clipRects` alongside `cacheCount`. Later it is read back as x, y, width, height quadruples, so `cachedRects` is accurate. The HUD ticker's `viewBottom`/`viewTop` are handed to `setClip` as the x origin and the width bounds, which is the same kind of misnaming. That pair becomes left/right.

I considered adding comments next to the old names instead of renaming them. The misleading names would still show up at every call site, though, and the call sites are where readers get confused. These are package-private statics with a handful of users, so a straight rename is cheap. It also keeps the semantics in the identifiers themselves. I'm deliberately not touching the inline offset strings or any arithmetic. Every expression, including `unitSize << 1 << 14`, the `/ 2` and the `<< 11` warp term, must come through character for character.

The risk is purely a missed reference. Within this file that means the field declarations, `computeLayout`, the curtain/star branch of `paint`, the cursor drawing loop and the clip-rectangle loop that reads `ClipStack`. Beyond it are `GameBoard`'s animation tick, cursor clip, fall clamp and clip cache rebuild, `ScreenPainter`'s three star-speed assignments, `StarField`'s own uses, `ClipStack.reset`, and `HudPainter` along with `TextLayout`'s fields. Other files may also touch these statics, so I'll search the whole project for each old name rather than trust memory. Because the members are static fields, the compiler will flag any stale reference, which is a good safety net.

For verification, a clean build with no remaining occurrences of the old identifiers is the main check. Beyond that, behaviour should be indistinguishable. Tiles should still stop accelerating at the same speed, the cursor should animate and clip the same way, the stars should drift at rest and warp during transitions, and the ticker's clip should be unchanged. A quick play-through of a level transition and the menu fade-in would confirm nothing shifted.